Several Robolectric test classes each carry their own private copy of the same helper. That helper idles the main looper until a condition holds and otherwise fails. The copies drift apart only in retry count and failure message. The wait should live in one shared place so every test uses the same behaviour and future fixes land once.

In LiveAdsTest, the private await idles the main looper up to 250 times. Between tries it sleeps 20 ms, and in the end it throws "the screen did not settle". ChannelsScreenTest, SeriesPlayerActivityTest and TvStreamingActivityTest each have a near-identical copy with 200 tries. ParentalControlTest's copy takes its own message. I'm putting one awaitMain into the shared valvovia test-support file, next to MdsBackend. It defaults to 200 tries and that message and takes both as parameters, so every existing caller keeps its exact budget and error text.

LiveAdsTest is the only one needing 250 tries. Instead of rewriting its call sites, I keep its local await as a one-liner that delegates with tries = 250. The other files call awaitMain directly and drop their local helpers. Where Looper and shadowOf were only used by the helper, their imports go too. Other uses may remain, so each file still needs a look. No new test is needed: the existing tests exercising these waits are the check, and they should still pass and fail exactly as before.